The waterfall resolver takes its confidence cutoff in a parameter called `confidenceTimeoutInNanos`, yet the value is an absolute deadline in milliseconds. The misleading name invites unit and meaning mistakes. The parameter and the caller's variable should describe what they actually hold, with behaviour unchanged.

In `WaterfallInstanceResolver.resolve`, the loop computes `timeLeft` by subtracting `timeProvider.nowInMilliseconds()` from `confidenceTimeoutInNanos`. The caller builds that value as `nowInMilliseconds()` plus `waterfall.confidenceTimeout`, and its own comment calls it an absolute deadline. So the value is neither a timeout nor in nanoseconds. Someone reading it could pass a duration, or convert units, and break the comparison. I'll rename it to `confidenceDeadlineInMillis` in the resolver signature, at the call site that uses named arguments, and for the local variable in `ResolveWaterfallFastFirstImp`. Because the call uses named arguments, the caller must change along with the signature. The arithmetic stays identical, and so does the wrap-around comment about subtraction.

While in that caller I'll tidy other misleading names. `maxWaterfallEcpmListener` becomes `maxWaterfallEcpm`. `finalCustomProperties` becomes `finalExtras`, since it feeds `extras`. The lambda parameter that shadows `waterfall` becomes `loaded`. In `toPublic`, a local that shadows `information` becomes `publicInformation`. `getTrackingStats` also drops its redundant copy. Existing tests should still pass unchanged. One worth pinning down: instances are reported as `Unused` once the deadline has passed.